The realms-button removal in the title screen mixin takes a roundabout path. It filters the children down to buttons, then widens them back to a more general element type before removing them. That extra cast and import add noise without doing anything. Behaviour should stay exactly the same: every Realms button is removed, and the method reports whether it found any.

Right now dalritro$removeRealmsButtons streams method_25396(), keeps only class_4185 instances, casts them to class_4185, and filters with dalritro$isRealmsButton. Then it casts each one again to class_364 so it can collect them into a List<class_364>. That second cast only widens the type. Since class_4185 is already usable where class_364 is expected, I can collect straight into List<class_4185>, drop the second map, and drop the class_364 import, which nothing else in the file probably uses. I should still confirm that before removing it.

The collect-then-remove order stays as it is, because removing while streaming the child list would change that list mid-iteration, which is what the existing comment warns about. method_37066 should still accept a class_4185 through the widening. The return value, !realmsButtons.isEmpty(), is unchanged. A test should check two things: with Realms buttons present they are all removed and the method returns true, and with none present it returns false.